The VN home dashboard test for a signed-in retailer checks the top brands, categories, sellers, best sellers, the category tile, the search field and the policy sheet. It does not check two things. The first is that a hero banner linked to a category (for example "category?id=48") opens the product list of that category's products. The second is that the policy sheet stays hidden when the server reports no new policy version for the outlet. Both are visible home behaviours that could break without any test failing. The test should cover both, and its description should say so.

The test in DashboardJobTest signs in through the login screens and reaches VNDashboardActivityNewUx. It checks the home sections against the local server's store. It taps a category tile, takes the next screen with BrowseJobs.nextScreen(), and compares the listed SKUs with the products of the category's children. Then it taps the app bar's transparent view over the search field and expects SearchScreenActivity. Nothing covers the hero banners. Nothing checks that the policy sheet stays away when it should.

For the banner, the slider is made of HomeScreenImageSliderFragmentNewUx instances held in the home's fragment manager. Each carries its link in the "url_banner" argument. The pager builds them asynchronously once the banners arrive. So I wait with AppRunner.await, with a 20000 ms limit, for a fragment whose view exists and whose "url_banner" equals "category?id=48". I don't pick a page by index, because index order depends on the server data and the pager's state, and matching on the link is stable. Once the fragment is found, I click its binding.shapeableImage.

The click probably posts work through the main looper, maybe a navigation handled by the activity. Tapping the category tile already works without idling, but here I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before reading the next screen. That needs imports of Looper, shadowOf and java.time.Duration. It is cheaper than guessing exactly what the click defers.

The expected SKUs must come from the server, not be hard-coded. I collect the ids of the children of category 48 through serverChildren("48"). Then I gather the SKUs of products whose category_ids include any of those ids, the same way the tile check builds inCategory. One edge case is a product that sits in two child categories. The loop would add it twice, and the app would probably list it once. That is worth a look if the seed has such products, but the tile check already accepts the same approach. The order also follows store order, as in the tile check, so I keep it rather than sort.

For the policy, the outlet's server answer has isNewVersionForPolicyConsent false. In that case the home should not ask for the policy sheet. I assert that findFragmentByTag("BaseScreen") returns null after the other interactions, so any late attempt to show it would already have happened. The tag "BaseScreen" is what I believe the sheet is shown with. That needs confirming against where the home shows it, or the assertion passes for nothing. The positive case, with a new version, stays in the other test.

The class comment changes to describe the hero banner and the "only to a company with a new policy version" behaviour. Beyond imports of assertNull, Fragment and the slider fragment class, nothing else in the file needs to change. The test should pin down three things: the banner leads to PRODUCT_LIST, the shown SKUs equal those of the linked category's products, and no "BaseScreen" fragment exists for an outlet without a new policy version. If the banner's binding field isn't reachable from the test package, it will need to be made visible.